The preview manager controls sound under several names: setAudioEnabled, setSoundEnabled and setHeadMute. Some take "enabled" and some take "muted", so callers negate values and the meaning is easy to get backwards. Every caller should use one consistently named mute control.

In this listener, the voice-talk path with code -10 calls previewManager.setAudioEnabled(false) before starting voice talk on channel 2. The resume path calls setAudioEnabled with the negation of the mute checkbox, so a missing checkbox means audio is on. Other callers reach the same controller through setSoundEnabled or setHeadMute. These are probably one operation under different names. I want a single setMute(boolean) whose argument means "muted". Then the resume path can pass cbxMute.isChecked() directly, and the voice-talk path passes true. Adding another enabled-style wrapper would keep the double negation alive, so I'm not doing that.

The behaviour must not change. Muted equals not enabled, so setMute(true) matches setAudioEnabled(false). A null checkbox still yields false, which means not muted. The sibling callback and the checked-change listener need the same rename, and old method names may still appear elsewhere, which I still need to check. A test should check that the -10 path mutes, that a checked box mutes, and that a missing box leaves sound on.